The course detail bean inside ConciseDetailBean, BoutiqueCourseDetailsVoDTO, declares its price, title, cover, purchase-status, counter and text fields with per-field types from a `zz` package. Those types are not usable values, so screens cannot read or show what the course-detail response holds: prices, titles, cover images, view counts and purchase state. The fields and getters should use ordinary Java types that match the response data. Callers should then get strings, numbers and a status flag they can display or compare directly. The other beans in the app have the same problem and need the same fix.

Today the nested BoutiqueCourseDetailsVoDTO holds a few plainly typed fields: content, posterUrlList, videoToken, videoUrl. Twelve more fields, from amount through viewsNum, are each typed as a separate class named like zz.ZZ_ConciseDetailBean_BoutiqueCourseDetailsVoDTO_amount, and their getters return those classes too. What those types are for is unclear. A JSON mapper probably cannot fill them from the number or string values the server sends. Calling code cannot format or compare them either. So the detail page has no usable price, title, cover URL, view count or purchase state.

The fix is to give each field the Java type its value actually has, and make each getter return that same type. Text-like values become String: amountFormat, buyBtnTip, contentReadingTime, courseAmountFormat, courseTitle, coverUrl, title and updateAndTotal. The names read as preformatted display strings and URLs. The two monetary values, amount and singleAmount, become float. viewsNum becomes a plain int. purchasedStatus becomes an Integer so a missing status stays distinguishable from zero. I keep the field names exactly as they are, because the mapper probably binds by field name and renaming would silently drop values.

I could turn every field into a String and leave the parsing to callers. The code suggests something else, though. There are separate formatted variants next to the raw amounts (amountFormat beside amount, courseAmountFormat for the course price). So the raw amounts are meant to be numeric and the formatted ones are for display. Keeping that split means callers use the formatted strings for text and the numbers for logic. Using BigDecimal for the prices would be more precise. But float matches what the rest of the bean layer is likely to expect, and these values mostly feed display and simple comparisons.

There are edge cases with primitives. If the server omits amount, singleAmount or viewsNum, they fall back to 0 rather than null. That means a free course and a missing price look the same. Callers that treat 0 as "free" need to know this. purchasedStatus as an Integer can be null, so any code that unboxes it into an int or compares it with == must guard against null. A float amount can also show rounding artifacts if some caller formats it itself instead of using amountFormat.

Other code has to follow. Every call site of these getters currently expects the old types, so each will need a look and an adjustment once the return types change. That includes adapters, activities and view binders that set text, load the cover image or branch on purchasedStatus. The same conversion applies across the other beans: BookVideoBean, ArticleDetailBean, ArticleListBean, LiveBean, BookShelfBean and probably further ones. Those pick Integer or int per field in the same way. After all beans are converted, the remaining `zz` types should have no users, and I still need to check whether anything else references them.

A test should deserialize a representative course-detail JSON into ConciseDetailBean. It should then assert that each BoutiqueCourseDetailsVoDTO getter returns the expected value and type. Titles and URLs should come back as the exact strings, amount and singleAmount as the expected floats, viewsNum as the integer count, and purchasedStatus as the given code. A second case should omit purchasedStatus and the numeric fields. It should pin down that purchasedStatus is null while amount, singleAmount and viewsNum read as 0. That way the null-versus-zero behaviour is explicit rather than accidental.